When the cut screen sets its initial trim range, the start and end times are written one after the other. In between, observers see a range that pairs the new start with the old end. The initial range, 25%–75% for long videos and the whole clip for short ones, should be applied as one consistent update.

Today CutVideoActivity writes viewModel.startTime and then viewModel.endTime as two separate setValue calls, in both the long-video and short-video branches. Anything observing those values, such as the current-time labels or export logic, can react after the first write. At that moment start has moved but end has not, so it sees a mismatched range. For the short-video case that can even pair a start of 0 with a stale end from a previous load. Adding a single view-model method, setTrimRange(start, end), keeps the pair consistent and puts the range logic in one place instead of two call sites in the activity.

The 0.25/0.75 split and the 0..duration full range stay exactly as they are. Reading endTime afterwards for tvCurrentTime2 still works, provided setTrimRange updates endTime synchronously. I should check that in the view model. Other files are being adjusted to a renamed view-model method (togglePlay) and a new SpeedVideoActivity instance method (seekVideo). A test could check that after setup both times reflect 2500 and 7500 for a 10000 duration.